In the match rule table of a work class, every row's match expression textarea gets the same element id: the literal text "matchExpression%=rowindex%". Ids on the page therefore collide, and scripts that look up a row's textarea by id cannot find the right one. Each row's textarea should get its own id, "matchExpression" followed by that row's index.

Inside the iterate loop, doTextarea_0 builds the html:textarea for each match rule row. It sets the style id to the string "matchExpression%=rowindex%". That looks like a scriptlet expression, but here it is only a plain Java string. The "%=rowindex%" part is never evaluated, so every row renders with an identical id. The caller already has a rowCount in scope at the point where it calls doTextarea_0. The helper, however, takes only taglibs, the parent tag and the pageContext, so it has no row number to use.

I will add an int rowindex parameter to doTextarea_0 and pass rowCount from the call inside the loop. The style id then becomes "matchExpression" plus rowindex. Passing the value directly is simpler than reading it back from a page attribute, and the only call site is right there. I still need to check how rowCount is advanced, so that the ids start where whatever reads them expects. A test should render two or more rules and confirm that each textarea has a distinct id of the form matchExpressionN.